Medication reminders can open for the wrong person. When several users have schedules, tapping a reminder sometimes carries another user's name, because the name comes from whatever user the app last loaded rather than from the schedule that fired. Each reminder should always open for its own schedule's user. Also, custom channel sounds are marked as speech rather than as alert tones.

Right now the tap intent in NotificationPublisher builds its action and its "user" extra from ConfigSetting.user_name. That global is only reassigned inside a conditional block, from dataHelper.getUserName(mid) where mid comes from dataHelper.getUid(scheduleID). When that block is skipped, user_name keeps its earlier value, which may belong to someone else. The action then pairs the wrong name with scheduleID, and the activity opens under the wrong user. I will look up the owner directly with dataHelper.getUserName(dataHelper.getUid(scheduleID)) into a local variable, and use it for both the action and the extra. I am leaving the global assignment alone because other code probably still reads it. The snooze publisher has the same pattern and needs the same fix.

The channel sound uses CONTENT_TYPE_SPEECH, but a ringtone URI is an alert tone, so CONTENT_TYPE_SONIFICATION fits better. I will change it here and in the snooze and update publishers. A test should fire a schedule owned by user B while ConfigSetting.user_name holds user A. It should check that the intent's action is B's name plus "=" plus the schedule ID, and that the "user" extra is B.